On the invoice search, every viewerAction contributed for invoice records shows up on an invoice row. That includes "View receivable details", which only makes sense inside the NotPaid list, where that list takes it by name. Contributors need a way to keep an action out of the generic collection so it appears only where its own part asks for it.

Right now `collectActions` walks the viewerAction extension elements. It skips an element when its class isn't in `contributed` or when its class name has already been added to `names`. After that, the perspective filter runs. Nothing lets a contribution say "don't gather me generically". So an action meant for one part, like the one the NotPaid list looks up by name, leaks onto every searcher whose daoClass matches.

I'll read a `collect` attribute on the element and skip the element when it equals "false". Comparing against the literal "false" means a missing attribute keeps today's behaviour, so existing contributions are unaffected. I put the check before `names.add`, so a skipped element doesn't record its class name. The Javadoc needs to mention this third exclusion.

The extension-point schema probably needs the attribute declared, and the NotPaid contribution must set it; both still need a look. A test should register one ordinary invoice action and one marked `collect='false'` through a fresh registry, then assert that only the ordinary one comes back for `OmInvoiceClient`.